Several coupon screens decide how to present a coupon by comparing its type against a bare literal 0. This happens in the voucher detail screen and the card-pack, goods and coupon list and detail views. That 0 means a spend-threshold ("满减") coupon, but nothing in the code says so, and every screen repeats the number on its own. I want the spend-threshold type to be named in one shared place that all these screens check against. The behaviour users see must not change.

In the voucher detail activity, initViewData compares info.type to 0 in three places. The first picks the header text for price_tip_text. The second picks the prefix of quanmian_jine_text: "满…元减" or "需支付金额…%\n最多抵扣". The third chooses whether info.money or info.maxDeductionMoney is the amount that gets formatted. The same literal shows up in KabaoDetailActivity, KabaoListFragment, GoodListFragment, DjqListFragment and GoodYhqDetailActivity. Some of those carry comments explaining that 0 means the threshold coupon, which is a sign the number alone doesn't explain itself.

I'll point every one of these checks at a single named constant in the network library's Constant class, COUPON_TYPE_MANJIANQUAN, and import Constant in each file. An enum or a helper method on CouponListInfoBean would be tidier, but type is probably an Int straight from the server, and GoodInfoBean's coupon info would need the same treatment. A plain constant keeps the equality checks exactly as they are and touches nothing else.

The constant has to hold 0. Otherwise type 0 would fall into the discount branch, and the threshold coupons would suddenly render as discounts. A null or unexpected type goes to the discount branch now and should keep doing so. A test can feed type 0 and a non-zero type through each screen's binding and check that the texts match the current output, including the money versus maxDeductionMoney choice.